The title bar's header lambda doesn't compile because its imports point at short packages such as ad, bd, nc, s0 and x rather than the Kotlin and Jetpack Compose libraries the project depends on. It should build against those real libraries so the header view works.

The header lambda in the titlebar package extends a raw Lambda and implements Function3 over RowScope, Composer and Integer, returning Unit. Every one of those types comes from a package whose meaning is unclear: ad.Function3, bd.Intrinsics, bd.Lambda, nc.Unit, s0.Composer, s0.ComposerKt and x.RowScope. The class itself looks right. Only its references fail. The sibling code in CommonHeaderViewKt and the other screens is moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and androidx.compose.foundation.layout, so this file has to use the same packages. Otherwise the Function3 types would not line up.

I will point each import at its real package and leave the body alone. Since kotlin.jvm.internal.Lambda is generic, I will declare the superclass as Lambda<Unit> to match the Unit return type, rather than leaving a raw type. The real check is that the titlebar package compiles. A useful test is to render the common header and confirm the lambda is called with a RowScope without a type error.